The stable-rectangle detection in Sobel's parseRect misbehaves. Once one frame counts as stable, later frames are compared against a shrunken reference rather than the original rectangle, so much smaller rectangles still count as stable. When a stable rectangle covers too much of the frame to be cropped, the fourth stable frame crashes instead of simply sending nothing and trying again. A blank frame with no gradient at all also breaks the contrast stretch. Detection should compare each frame against the real reference, survive both of these cases, and be covered by tests.

In parseRect, each new rect `my` is compared with `lastRect`. A frame counts as stable, and `rectCount` goes up, when the two overlap and `my` is at least 90% of `lastRect` in width and in height. The overlap check calls `lastRect.intersect(my)`. On android.graphics.Rect that call does more than test: when the rects overlap, it also sets `lastRect` to their intersection. So after one stable frame, the reference quietly becomes the overlap region. A following frame, although much smaller than the first rect, can then pass the 90% test against that shrunken region. The static `Rect.intersects(lastRect, my)` tests overlap without changing either rect, so the reference stays as it was. That is the whole fix for this part. I do not want to copy the rect before calling `intersect`, because nothing needs the intersection itself.

When `rectCount` reaches 4, parseRect crops with `getRectangle` and calls `rectangle.width()` right away. According to the comment I am writing next to it, `getRectangle` keeps only areas under three quarters of the frame. A rect between 75% and 80% of the frame still passes `getRect`, but `getRectangle` returns null for it, and the code crashes with a NullPointerException. I will wrap the bitmap creation, the reset of `rectCount` and the 83287 message in a null check. When the crop is null, nothing is sent and the count is not reset, so the next stable frame tries again. Sending some failure code would be another option, but the handler's consumers probably expect 83287 to carry a bitmap, and staying silent keeps their contract unchanged.

The gradient stretch divides 255 by `result.maxVal`. On an all-zero frame, such as the blank Mats a test feeds in, that value is 0 and the scale becomes infinite. Using a scale of 0 in that case leaves the output black, which is the correct stretch of an empty gradient.

For the tests I will build a Handler on the main looper that records `msg.what` and the last `msg.obj`, and drain it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. A helper feeds parseRect a 200x200 blank Mat with one rectangular contour. The first scenario is three frames: 120x120 at 0,0, then the same size at 60,60, then 100x110 at 50,50. It should produce 0, 83285, 0. The third frame is narrower than 90% of the original 120, and it only passed before because the reference had shrunk.

The second scenario repeats 175x175 frames. These are about 76% of the frame area. The expected codes are 0, 83285, 83286, 83286, and then nothing on the fourth stable frame. The third scenario uses 150x150 frames. On the fourth stable frame it should produce 83287 with a bitmap of 150 by 150, which shows that the crop matches the rect's size.